Events are published through the event bus under short, unclear method names such as `EventBus.b().i(...)`, and these names vary from file to file. The calls should use the bus's readable, standard API so the event flow is easy to follow and consistent across the codebase.

In this dialog the coin chest events are posted from delayed runnables on a handler, about 50 ms later, through `EventBus.b().i(...)`. One is a fresh `CoinChestEvent`, the other is a chest object configured with `setNewChest(true)`, a redpacket URL, and `setIsNeedAddMessage(false)`. The unclear names make it hard to tell that these calls fetch the default bus and post an event. Other files use yet more variants, such as `getDefault().e`, `getDefault().i`, `.n` and `.p`, for post, register and unregister.

I'm replacing the calls with `EventBus.getDefault().post(...)` throughout, and using `register` and `unregister` where other classes subscribe. The payloads, the delays and the handler stay as they are. I assume each short alias maps to the obvious standard method, but I still need to check that `getDefault()`, `post`, `register` and `unregister` exist on the bus class in use. A test should confirm that a subscriber still receives the `CoinChestEvent` and the configured chest after the delay.